The pay WebView in MallWebViewPayActivity lets pages loaded from file URLs read other files and reach any origin, and lets HTTPS payment pages pull in plain HTTP content. These permissions should be turned off so the payment page only runs with strict content loading.

Today the settings block turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The other options around them, such as database, cache mode, zoom, text zoom and setSavePassword(false), have nothing to do with this and stay as they are. I can set these two flags to false and the mode to MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some insecure subresources through and would keep things loose.

The main risk is that a payment flow depends on an HTTP resource, or on a local file page talking to a remote one. That dependency would now fail without any warning. I still need to check which URLs this activity loads and what the payment provider's pages fetch. The only code edit is in the settings. A test should load an HTTPS page and confirm it renders. It should then check that an HTTP subresource and a cross-origin request from a file URL are both blocked.